HotRoomsFragment pulls its Bundle helper from the top-level `ext` package. That is the only extension here not under `app.ext`. The fragment should use the app's own Bundle helper, so its setup of the "showDialog" argument matches the other `app.ext` utilities and keeps working as the shared helpers are consolidated.

Right now `newInstance` builds a Bundle and writes the flag with `bundle.put("showDialog", showDialog)`, using `put` imported from `ext`. Every other helper in the file (`dpToPxFloat`, `gone`, `newShapeBackground`, `setShapeCornerRadii`, `setShapeFillColor`) comes from `app.ext`. So this one import stands out. It probably points at a duplicate or legacy helper that the wider change is removing or renaming. The fix is to call the `app.ext` equivalent, `putAny`, with the same key and value. I won't keep the old `ext.put` around or write a local shim, since having two parallel Bundle helpers is exactly what this is cleaning up.

I still need to confirm that `putAny` handles a Boolean by storing it as a boolean. The fragment presumably reads "showDialog" back with `getBoolean`, and a different stored type would quietly return false. Other callers of `ext.put` across the project probably need the same switch. A quick test should check that `newInstance(true)` and `newInstance(false)` produce arguments whose boolean "showDialog" matches the input.